The batch task service writes its response codes as bare string literals. "0000" marks success and "8888" marks failure, and both are repeated in every query, add, update and delete method. The batch service does the same, and so does the example processor. Any caller that compares codes has to hardcode the same strings and hope they match. The codes should come from one shared, named definition that this service, the batch service and user processors all refer to. That way success and failure mean the same thing everywhere. The returned values and the messages must stay exactly the same.

Right now every method in BatchTaskServiceImpl that builds a response ends with rspBO.setRespCode("0000") and rspBO.setRespDesc("成功"). This covers the single query, the three list queries, the single and list add, the single and list update, and the single and list delete. Every failure branch throws new BatchBusinessException("8888", ...) with a Chinese message that says which operation failed and why. For example, a lookup can find several matching records or none, or an insert or delete count can differ from what was expected. The two codes are the whole contract between this service and its callers, yet they exist only as scattered literals.

That matters because code elsewhere reads these codes back. In the service-module BatchServiceImpl, addListBatchTask's result is checked against "0000" before any worker threads start. Anything other than that aborts with the returned code and message. If one side ever changed its literal and the other did not, every batch would abort, or a failure would slip through, and nothing would catch it at compile time. ExampleProcessor also sets "0000" by hand, which shows user processors what to return. That is only a convention right now, with no name behind it.

I want to refer to a constants class in the batch module's constant package, BatchBaseRspConstant, with RSP_CODE_SUCCESS and RSP_CODE_FAIL. I'll replace every literal in this file with it. The values have to stay "0000" and "8888", because callers, and probably stored or logged results, depend on them. This is a rename of meaning only, not a change of behaviour. I am deliberately leaving the "成功" descriptions and the failure messages alone. They are human-readable text, not codes anyone branches on, and folding them in would widen the change for no gain. The service module has its own package layout, com.zenronix.batch.service.constants, so it uses its own BaseRspConstant with the same two names rather than reaching across modules. Both must hold identical values.

The work goes beyond this file. The batch module's BatchServiceImpl throws "8888" for empty data, for a missing service name, inside worker catch blocks, and in updateTaskList. It also sets "0000" on its response, so all of those switch over. It compares breakPoint.getResult() to "1", and the service module's getBreakPoint sets "1" and "3". Those are magic values of the same kind, so they move to CommConstant too (RESULTA, RESULTC). The mapping has to stay one-to-one: "1" still means the md5 is already tied to a task, and "3" means it is not. ExampleProcessor switches to the constant so that users copy the named form.

There are edge cases around identity. The comparison in the service module uses BaseRspConstant.RSP_CODE_SUCCESS.equals(batchTaskRspBO.getCode()), with the constant on the left. A null code therefore still counts as a failure instead of throwing a NullPointerException. The breakpoint check keeps the same constant-first form. The list update and delete methods return success without checking any count, and I am not changing that here. Only their code literal moves.

For tests, I'd pin RSP_CODE_SUCCESS to "0000" and RSP_CODE_FAIL to "8888" in both constant classes, so a later edit can't quietly change the wire values. I'd also cover a few service paths. A single query with no match should throw with code "8888" and the existing message. A successful add should return "0000". A breakpoint hit should still take the resume path when getBreakPoint reports a known task.